The rotation and formula parsing in the GUI library runs on a home-grown expression layer (FunctionScope, NamedFunction, MatrixValue and friends). We want it to run on EJML's equation engine instead. Rx/Ry/Rz expressions and numeric formulas must keep parsing to the same results.

RotateAxisOperation currently extends NamedFunction. It holds an Argument input and a MatrixValue output. In evaluate() it casts the input to ScalarArgument, reshapes the output to 3x3 and fills it from RotationMatrixAdapter.getRotationData. The operation belongs to RotateAxisFunction, which RotationMatrixAdapter registers as Rx, Ry and Rz in a FunctionScope. To move onto EJML, this class has to become an org.ejml.equation.Operation. Its fields become Variable and VariableMatrix, evaluate() becomes process(), and the cast becomes VariableScalar.getDouble().

I'm porting this type-for-type instead of wrapping the old interfaces. EJML's Equation calls only Operation.process(), so a wrapper would just duplicate state. The 3x3 reshape before assigning data stays. The factory still rejects anything that isn't SCALAR, so the cast is guarded.

Several callers change in step. RotateAxisFunction implements ManagerFunctions.Input1 and sets res.op. RotationMatrixAdapter registers the functions with add1. FormulaDoubleAdapter reads DMatrixRMaj through getNumRows and getNumCols. Tests should check that "Rz(0)" yields the identity and that "2*3" parses to 6.0.